The self-test screen code in SelfActivity has single-use local variables, like a CatManager handle and a temporary result string, that only pass a value straight into the next call. This adds noise. Tidy them away so the code reads more directly, with no change in what the screen does.

In SelfActivity, the SELF_RESULT_VIEW branch stores CatManager.getInstant() in a local cManager only to call getStudentInfo(tcode, scode) once when building SelfResultView. Later, the text built in sb is copied into sStudyCnt and used only as the argument to self_result_view.setData. Neither local is reused or checked for null, so inlining the calls gives the same order of evaluation and the same arguments. The same cleanup goes into SelfInsertView, SlidesWordActivity and SelfTestObject so the style matches across the self-test code.

I am not adding behaviour or caching. getInstant() is still called at the same point, so it runs lazily only when the result view is first created. sb.toString() still runs after getResultMessage() is appended. A test only needs to confirm the result view shows the same text and student info as before.